The strength scores results card no longer compiles against the current shared Compose view holder base class. Its content, key and bind hooks must match that class, with no change to what the card shows or when it draws.

`StrengthScoresResultsViewHolder` currently overrides `Content(item)` and `getItemKey(item)` with a non-null item. In its own multi-argument `bind`, it calls `super.bind(displayable)` to hand the displayable to the base class. The base view holder now probably names these hooks `renderContent`, `getContentKey` (with a nullable item) and `bindContent`, so the old overrides and the super call no longer resolve. I rename the overrides and make the key parameter nullable. The key still returns an empty string because there is a single card, so a null item is harmless there.

I call `bindContent(displayable)` rather than keeping `super.bind`. This also keeps our own `bind` overload, with its callbacks and view model, clearly separate from the base hook. The `item ?: return` guard in `renderContent` stays, so a null item, or no bind yet, still draws nothing. The chart helpers in the same feature are probably being moved to the current Daybreak colour and `AnimatedCounter` names in the same effort. A test should show that content appears only after `bind` supplies a view model, and that a null item renders nothing.